A combo filled from the Value elements of an XML comes up blank when the item has no current value, even if one Value is marked Default="true". It should show its first value if it has one, otherwise the default choice, and stay empty only when neither exists.

Today AddComboItemsFromXml adds every Value element. Data is the stored value, and the text or Display attribute is what the user sees. Default="true" is passed to the combo, and Active="N" entries stay out of the list. Afterwards the method calls SetValue only when info is non-null and GetCurrentItemValue(info) is set. So the default flag never decides what shows: with no current value, or with a null info, the combo is simply left with no selection.

Rather than adding an else branch here that searches the XML again for the default, I'd let the combo decide for itself. It already knows its default choice, and probably its own first value too. So I'll end the method with combo.SetValue(combo.GetInitialValue()). GetInitialValue is a method on SCJCOMBO that returns the first value, else the default, else nothing, and it still needs to be written or checked there. I also need to check that the item's current value really reaches the combo as its first value before this runs. Otherwise dropping the GetCurrentItemValue path would lose it. I'll update the doc comment to state this order.

Tests should pin four cases: a current value wins over the default, the default shows when there is no value, a null info still gets the default, and the combo stays empty when there is neither. It is also worth checking what happens when a default choice is marked Active="N".